The serializer code in AuthResponse and its sibling model classes refers to the serialization contracts through opaque names: the companion's serializer() returns c21, the nested $serializer implements gp0, and the empty type-parameter array comes from bd1.d. Nobody reading these classes can tell what they mean without chasing the mapping. I want these classes to use the real kotlinx.serialization names for the serializer type, the generated-serializer interface and the empty-serializer array, so the models are readable and line up with the library's documented API. Behaviour must stay the same.

Today AuthResponse.Companion.serializer() returns $serializer.INSTANCE typed as c21. $serializer implements gp0, typeParametersSerializers() returns bd1.d, and childSerializers() builds a c21 array holding four copies of sb2.h, one per string field. Judging by how they are used, c21 is probably KSerializer, gp0 is GeneratedSerializer, and bd1.d is the plugin's shared empty serializer array. I still want to confirm these mappings before relying on them. The file already imports kotlinx.serialization types for the encoder, decoder and exception classes, so mixing in unclear aliases only for the serializer contract is inconsistent and hard to follow.

I'll replace those three references with KSerializer, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and drop the now-unused bd1, c21 and gp0 imports. I'm leaving ks1, sb2 and w52 as they are. The descriptor field and the string serializer sb2.h are still used, and renaming them is a separate concern, so this stays a type-level swap. The same edit has to be made in StreamerInfo, LoginParams, SectionResponse and ChannelResponse. In SectionResponse and ChannelResponse the generic forms become KSerializer<?> and GeneratedSerializer<T>. ChannelResponse's static $childSerializers array also changes type, so it still matches childSerializers().

For tests, I want each model to round-trip through JSON exactly as before. The Companion serializer() still has to return the $serializer singleton. childSerializers() should still return four string serializers for AuthResponse, and typeParametersSerializers() should return an empty array.